Every item element in the mod exposes its registered Item through a public static field named `block`. That is misleading: these are items such as rifles, bullets, shovels, pickaxes and swords, not blocks. Anyone reading code like `ItemTitaniumBullets.block` has to stop and work out that it means the bullet item. The field should be named for what it holds, across all item classes and every place that reads it, so that item references read naturally. Registration, models, bullet rendering, ammo lookup and ammo consumption should behave exactly as they do now.

In this rifle class, the `@GameRegistry.ObjectHolder("advanced_tools:advancedtitaniumrifle")` field is called `block`, although its type is `Item`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The rest of the class reaches into `ItemTitaniumBullets.block` in four places. The entity renderer factory in `preInit` hands it to `RenderSnowball`. The inventory scan compares each stack's item and damage value against a fresh stack of it. The damageable check builds a new stack of it. The fallback path calls the inventory clear method with it and a count of 1. The name probably came from shared boilerplate for all mod elements and was never adjusted for items.

The fix is to rename the field to `item` everywhere. The other option would be an extra `item` alias next to `block`. I rule that out, because two holders for the same registry name give two names for one thing, and an `@ObjectHolder` field has to be `static final` and is injected by Forge. A rename is purely nominal. The registry string inside the annotation stays the same, so Forge injects the same object into the renamed field, and nothing changes at runtime.

This class depends on other classes, so the rename has to land everywhere at once. `ItemTitaniumBullets` has to rename its field in the same step, or this file stops compiling. The same applies to every other class that references any `.block` on an item element: the Yeetanium rifle with `ItemYeetaniumBullet`, the shovels, pickaxes and swords, and any recipe, creative tab or loot code that names these fields. I'll search the whole project for `.block` on `Item*` classes. Block elements, if there are any, should probably keep `block`, since there the name is accurate. I also need to update the comment in `preInit` that names `ItemTitaniumBullets.block`, so it doesn't point at a field that no longer exists.

One edge case matters. The renderer lambda reads `ItemTitaniumBullets.item` lazily, when renderers are built, not during `preInit`. The holder is still null during `preInit`, so the read has to stay inside the lambda body and not be captured early. The ammo logic needs no edits beyond the name. That covers the slot search, the damageable branch that damages the stack, shrinks it and resets its damage to 0, and the `-1` any-damage removal.

There is no real behaviour to test. The main check is that the project compiles with no remaining `.block` references on item classes. After that, a quick in-game run should confirm four things: rifle models still appear, bullets still render as sprites, firing finds and consumes titanium bullets, and creative mode still sets `CREATIVE_ONLY` pickup without using ammo.